RichTextView, the wrapper around the inner rich text view, cannot be told whether readers may copy its text. Block presenters that want a long press to offer copying, or that want long presses to do nothing, have no way to ask for it. It also cannot be given an extra-padding listener the way padding-aware views can. It should accept both so callers can treat it like the other text views.

RichTextView today is a FrameLayout that only forwards setText to innerRichTextView and can reset it. It has no say over long presses. Presenters that bind text blocks probably want to switch copying on or off per block, so I am adding setEnableCopy. When copy is off, I clear the inner view's long-click listener and mark it not long-clickable, so a long press does nothing. When copy is on, I get CopyPasteTouchHandlerProvider through FbInjector from the view's context and create a handler around innerRichTextView. I expect that handler to install its own long-press behaviour that offers to copy. I do not wire a listener by hand, because the handler should own that behaviour. Turning copy off after it was on only clears the listener and long-clickable flag. Whatever else the handler set up stays in place, which is worth checking.

Callers also seem to pass an OnExtraPaddingChangedListener to text views. This view draws no bottom padding of its own and is not ExtraPaddingAware, so setOnExtraPaddingChangedListener accepts the listener and does nothing with it. Its extra padding never changes, so the listener is never called. A test should check that disabling copy leaves the inner view not long-clickable, and that enabling it creates the handler for the inner view.